Logging out leaves the API clients' session in place, because the cookies kept for all clients survive in the shared jar, so the next request can still go out as the previous user. Callers need one simple way to forget that session, such as on logout.

The API clients built from BaseApiClient keep session state in a cookie jar shared through CookieHolder; that is probably how configureClient or the builder wires it in, though I still need to check that every client really uses CookieHolder.cookieJar. Nothing in BaseApiClient lets a caller drop those cookies, so a logout or account switch keeps sending the old session. I'm adding a companion-level clear() that calls CookieHolder.cookieJar.clear(). Putting it on the companion means callers don't need a client instance, and it matches the jar being shared rather than per client.

The jar type must offer clear(); if CookieHolder's jar doesn't expose it yet, it has to be added there, which is probably among the other changes. The logout flow then has to call BaseApiClient.clear(). A test should store a cookie, call clear(), and check that the next request carries no cookie, and that calling clear() on an empty jar does no harm.